Inbox audio messages need their downloaded audio file kept locally, with that local path saved back into the stored message, so the inbox does not fetch the same audio again. Today the audio view goes through the generic download path with a flag that the new storage step does not check.

Right now `downloadMedia` in `InboxAudioView` sets `mNotificationData.persistent = true`. It then calls `CarouselCallbacks().download(...)` with a `DownloadListener` that implements `onSuccess` and `onFailure`. `CarouselCallbacks` is being rebuilt with two separate entry points. `downloadImages` fetches each carousel item's image. `downloadMedia` fetches the push's single URL (image, GIF or audio), stores the local path in `imagePath`, and persists it. The listener methods become `onDownloadSuccess` and `onDownloadFailed`. The persist step only writes back when `localFlag` is set and the stored payload in `largeIcon` is non-empty. So the audio view must set `localFlag` instead of `persistent`, call `downloadMedia` rather than the carousel path, and rename its overrides to match.

The `autoCancel` guard against a second download stays. So does the trid check that drops callbacks arriving after the view was rebound. On failure the view still shows the play button and clears `autoCancel`. A test should check three things: a successful audio download sets `imagePath` and updates the stored payload; a failure leaves retry possible; a result for a different trid is ignored.